The megabyte rewards card no longer builds against the updated shared model layer. The order status type now exposes its pending and accepted-or-completed checks as functions rather than properties. The header skin lookup by asset segment now returns a value that may be absent. This card needs to compile again and behave as before. Pending orders should still show the loading text, gift mode should still override both texts, and accepted or completed gift orders should still stamp the selected mobile number onto the special rewards.

The view holder picks the package-selection text from the reward model's order status. It shows the loading string while pending. In gift mode it shows the special-reward success string once the order is accepted or completed. In that same accepted-or-completed case it writes mobileNumber into each special reward, and that write lands in the caller's RewardModel objects. getSkinFromConfiguration takes the header skin for the user's asset segment and builds a fresh RewardsMBSkinsModel from it inside a run block. The shared module has moved isPending and isAcceptedOrCompleted from properties to functions. getMbHeaderSkinData is now nullable, so the property-style reads and the non-null run no longer type-check. Neighbouring files are going through the same kind of migration: extension-style getMostBeneficialCampaign, getDisplayChoicesString() calls, and renamed mapper and prefs parameters.

For the status checks I only switch to calling the functions at all three sites. The conditions and which branch wins stay the same. For the skin lookup I could return a default skin model or make getSkinFromConfiguration nullable and handle it in update. That would ripple into the header and packageSelectionTitle assignments, though. So I assert non-null with !! and keep the current assumption that every segment has header skin data. The catch is that a segment with no configured skin now throws at this point instead of failing to compile. That is worth revisiting if configuration can legitimately lack an entry.

Other call sites of these status members and of getMbHeaderSkinData probably need the same adjustment and should be looked at. A test should pin down four things. A pending status selects the loading string. Gift mode with an accepted or completed status selects the special success string and sets mobileSelected on every special reward. Gift mode otherwise leaves mobileSelected untouched. Finally, it should record what happens when the skin lookup returns null.